A region set that code builds by hand, starting from an empty set for a world, should act the same whichever method adds its first region. The first region should just start the set, with no relation to anything before it. Today the method used for that first region probably still shapes the result. That makes results like "a minus b" or "a, then union b" hard to trust.

When a formula string is parsed, as in the chain "Cuboid{…} U Cuboid{…} n Cuboid{…}", the first region has nothing before it to relate to. A set built with `new ZoneRegionSet("world")` and then `unioRegion`, `extractionRegion` or `expandFormula` probably records whatever relation the first call carries. `contains` then folds that relation over an empty start. An extraction or an unrecognised relation byte, such as -2, can leave that first region counting for nothing, or make the evaluation odd. So I want the first region added to any empty set stored with no relation, whatever the method. I will do this at the point where regions are appended, not in each public method, so that every entry path, `expandFormula` included, behaves the same.

The tests should pin this down. `unioRegion(a).extractionRegion(b)` should cover 2 but not 7 or 12. A set started with `extractionRegion(a)` and then `unioRegion(b)` should still cover 12, and so should one started with `expandFormula(a, (byte) -2)`. The parsed chain test has to keep passing. Serialised formulas from such sets still need a look, because a leading relation symbol should probably not be written.